The account info tests use bare numbers (4, 5, 6) as request codes when opening the name and gender editors and when delivering the job result back to the account info screen. Those numbers only mean something because they happen to match the screen's own codes. The tests should refer to the screen's request codes by name, so that renumbering them cannot quietly break the tests and readers can tell which field each step edits.

In the profile-edit test, I pass 4 to the edit helper after tapping profile_name_wrap and 5 after tapping profile_gender_wrap. In the shadowed-result case, I call receiveResult with 6 for the job intent. These values probably line up with how AccountInfoActivity starts the update screen and routes the result in onActivityResult. Nothing in the test says so, though. If the activity renumbers its codes, the test either fails confusingly or exercises the wrong branch, for example saving a job result as a name.

I'll replace the three literals with AccountInfoActivity.MODIFY_NAME, MODIFY_GENDER and MODIFY_JOB. Since only this test file changes, these have to already exist on the activity and be reachable from the test. I'll check that they are public and that their values are what the activity actually uses. I'm not adding test-local constants, because that would just copy the numbers and could drift the same way. The behaviour under test stays the same. The name and gender edits still expect the set_profile_success toast and the updated labels "李老师" and "男", and the job result still carries "律师". The test now simply confirms that the activity's own request codes drive each branch.